The Mongolian converter produces wrong glyphs in three cases. The one-character lookahead keeps a stale value when it reaches the last character of the input, so the final character can be mis-paired. Two ligature table entries also map to the wrong code. Conversions should come out correct.

In the main loop, lch only gets a value when i < len-1. On the last character it keeps whatever the previous iteration left, which is the current character itself. So a trailing character can be wrongly handled as part of a pair like "!?" or a 0x1800-plus-selector sequence. I'll assign lch on every pass, using a space when there is no next character. A space can't form any of these pairs. I'd rather do that than add an extra bounds check at each place lch is read.

The other two faults are in the ligature tables. One branch maps nch 0xe854 to 0xea62 where it should be 0xea63. Another branch tests 0xe8e4 where 0xe8e5 is meant for output 0xe9ed. That 0xe8e4 branch sits just after a 0xe8c4 check in the same chain, which probably explains the typo. Tests should cover a string that ends right after a pair-leading character such as '!' or 0x1800, and check that each corrected ligature pair now gives its proper glyph.